The main screen's activity still depends on a set of helper classes whose names are unclear (ia7, ka7, ma7, n87, w97, v97, u97 and similar) and on typed fields like rc and wc. That makes the code hard to read, review or change. Its fragments also cannot get ViewModels from the app's shared graph. The main screen should use clearly named utilities, fragment types, rating dialog, logging and location API. Its ViewModels, including those its fragments share with it, should come from the application's factory. Behaviour stays the same: fragment order, rating split, drawer actions, the Telegram check and premium reveal.

MainActivity extends BaseActivity and implements NavigationView.c. It hosts three fragments in one container. On a fresh start it builds fragmentList from w97.Companion.getInstance(), v97.Companion.getInstance() and u97.newInstance(). It holds its fragment manager and transaction in fields typed rc and wc. It builds the rating prompt with nt.c and logs through sv8.e. It calls the location endpoint through n87.createLocationAPI() with a z87 response. Toasts go through ma7 and activity launches through ka7. Share, store, email, Telegram and premium-link helpers all sit on ia7. None of these names say what they are, so every reading of this class means chasing each one down.

The project now has properly named counterparts. AppUtils covers the ia7 helpers. ActivityLauncher takes the ka7 launches, ToastUtils the toasts, RetrofitClient with LocationResponse the location call, and Timber the logging. RatingDialog.Builder builds the rating prompt, and the androidx FragmentManager and FragmentTransaction types replace rc and wc. The splash screen is moving to the same classes, so MainActivity should follow and drop all the unnamed imports. The listener interface becomes NavigationView.OnNavigationItemSelectedListener, which onNavigationItemSelected already matches.

The second need is ViewModels. The tip fragments take theirs with activityViewModels(), so the activity's default factory must come from the app graph. I could override getDefaultViewModelProviderFactory in MainActivity directly. But a Hilt_MainActivity base that extends BaseActivity and returns the factory from Hilt_SpecialistTipsApp keeps the wiring in one place, in the shape the DI setup expects. MainActivity then just extends it, and everything BaseActivity provides stays in the chain.

Fragment creation is where behaviour could drift. I am replacing the companion getInstance() and newInstance() calls with plain constructors: new TipsFragment(), new MatchStatsFragment() and new InfoFragment(). I still need to check that those factories did not set arguments or keep a shared instance that something else relies on. Index order must stay 0 tips, 1 match stats, 2 info, because switchFragments and the radio listener both go by position. The documentation comment on fragmentList should name the real types. The restore path uses fragmentManager.getFragments() and is left alone; I should confirm it still comes back in that order.

Everything else keeps its logic, only the called names change. The rating split stays at rating >= 4 for the Play Store and lower for email, in both onThresholdCleared and onRatingChanged, and the comment there should name AppUtils. The Telegram check still gates opening the channel, with a toast otherwise. Premium is still revealed only when the timezone contains "Africa". The double-back exit keeps its 2000 ms reset. The drawer routing for share, rate, about, copyright, terms, Telegram and jackpot predictions stays as it is. I also have to confirm that AppUtils, ActivityLauncher and RetrofitClient expose static signatures that match these call sites from Java, and that LocationResponse has getTimezone.

Tests should pin down several things. A fresh launch yields TipsFragment, MatchStatsFragment and InfoFragment at positions 0, 1 and 2, with only the first shown. Ratings of 4 and 5 open the store intent, and 3 or lower opens the email chooser. Each drawer item fires its expected intent or target activity. The premium section appears for an "Africa" timezone and stays hidden otherwise or on failure. Finally, MainActivity's default ViewModel factory is the application's factory, so fragments sharing activity ViewModels resolve them.